The Robolectric tests that open the main screen never end it, so the playback monitor thread that MainActivity starts keeps running after each test and carries over into later tests. The band-switch dialog test should shut its main screen down after every test so each one starts clean and the tests stay independent.

In freshProcess the test builds an ActivityController for MainActivity in a local variable, creates and resumes it through MainScreen, swaps in a SettingsFragment and idles the looper. Once the method returns, the controller is gone. Nothing pauses, stops or destroys the activity, so the playback monitor thread it started outlives the test. That leaked thread can probably disturb whatever runs next in the same process.

I'll make the controller a field and add an @After method that runs controller.pause().stop().destroy(), which takes the activity through its normal teardown and should end the monitor. The same cleanup is going into EqualizerFragmentTest, where openTab now remembers its controller and closeTab destroys it, and the other suites call closeTab too. In this class freshProcess always builds the controller, so it is never null in @After and no null check is needed. I still need to confirm that MainActivity's onDestroy or onStop really stops that thread. A useful check is that no monitor thread is left alive after a test, and that the existing assertions still pass with the teardown in place.